When I right-click in a text component that has no selection, Find Next and Find Previous are disabled in the popup, which is correct. But they stay disabled after the popup closes, so their keyboard shortcuts stop working in that component and in every other one until a later popup re-enables them. The shortcuts should work normally whenever no popup is open.

Today the mouse handler runs on a popup trigger. It sets mainTextComponent and then enables cut, copy, Find Next and Find Previous according to whether the component has a selection. The existing comment already admits that these actions are shared, so the state also applies to every other component's key bindings. Nothing ever resets that state. One right-click with nothing selected leaves findNextAction and findPreviousAction disabled, and the find keys go dead everywhere until the next right-click on a selection.

The fix belongs at popup close. I will attach a PopupMenuListener to capPopup and set both find actions back to enabled in popupMenuWillBecomeInvisible. That method probably also fires on cancel, so popupMenuCanceled can stay empty. I considered using separate action instances for the menu and for the key bindings, but that would duplicate each action's logic, so resetting on close is the smaller change. Cut and copy keep their selection-based state as they do now. The comment in the mouse handler needs updating to describe the new behaviour.

A test should open the popup with an empty selection and check that both find actions are disabled. It should then close the popup and check that both are enabled again.